Some helper and local names in the property-editor UI tests misdescribe what they hold or do. The helper that selects characters in a JCL text window and presses Delete is named as if it removed keys. Other tests have similar unclear names. I want each name to say what the thing is, so the tests read clearly. Test behaviour must not change.

In RulesTest, the private helper removeKeys(window, offset, count) selects count characters starting at offset in a TextWindow. It then invokes ST.DELETE_NEXT and pumps events. Its own comment says it "selects count characters from the offset and presses Delete", so the name is misleading: it deletes text, not keys. I'll rename it deleteCharacters and update both call sites in the JCL options test, the one at offset 5 and the one at offset 13. The arguments and the expected stored strings stay exactly as they are.

This belongs to a wider naming pass over the tests. A list called dialog becomes dialogTexts, a saved property value becomes previousWorkspace, and a local List(...) helper gives way to List.of. I'm renaming rather than inlining setSelection plus invokeAction at each caller, because the helper keeps the test readable. The renamed helper is private, so nothing outside this class refers to it. The existing stored(...) assertions already pin the behaviour, so those same assertions should still pass after the rename.